On the receiver order detail screen, an order with no receiver name shows a blank receiver line, even when a receiving mobile number exists. The mobile should still appear when only the name is missing, so staff can still reach the recipient.

In Receiver_OrderDetailActivity, the receiver line is set with a ternary that tests bean.receiver for null. Because of how the expression is grouped, that ternary covers the whole concatenation: receiver plus two spaces plus the mobile. So a null receiver yields an empty string and drops receive_mobile even when it is present. The comment above it even describes this as the behaviour. The fix is to put parentheses around only the receiver ternary, so it falls back to "" for the name alone. The two spaces and the mobile ternary are then appended regardless.

The same grouping appears in OrderDetailActivity, which gets the same fix. Other detail screens probably need checking for it too. Edge cases: a null receiver with a mobile now shows two spaces then the number. "A" with a null mobile still gives "A" plus two spaces. Both null gives two spaces instead of an empty string. A test should pin down these three cases, and the comment needs updating to match.